The ResultCode enum can only be built from the integer values it defines. Any other value that arrives on the wire has no ResultCode to represent it. The Scribe client and service need to survive future or unexpected codes without failing. The value should be kept so callers can still inspect it.

Right now ResultCode has `get`, which returns an Option and gives None for any integer it doesn't recognise. It also has name-based lookup, where "TRYLATER" and "trylater" both give TryLater. Anything that has to produce a concrete ResultCode from a raw int has nothing to fall back on when the value is unknown. I'd rather not make every caller decide what to do with None, so I'm adding `getOrUnknown`. It uses `get` first and otherwise wraps the int in a case class that still extends ResultCode. The wrapper carries the original value. Its name is built from a fixed prefix plus the number, `originalName` returns that same name, and its annotations are empty, the same as the known codes.

Because it is a case class, two unknown codes with the same value compare equal. The regenerated Scribe code now imports ResultCode from the shared exception package, and I still need to check its decoding path and any exhaustive matches on ResultCode. Tests should show that Ok and TryLater still round-trip through a real Finagle client and server.